In the read-message work, the local variable holding the notification re-fetched from the DAO has a vague name that suggests a throwaway copy, yet it is the persisted row being marked received and updated. Rename it so its role is clear, with behaviour unchanged.

Right now the work gets the notification DAO from GartetorDBHelper and looks the row up again with queryForId using message.getNotifyId(). If it finds one, it sets received to "1" and calls dao.update on it. The comment already says the lookup exists so the stored copy is updated rather than the caller's object. The name tempMessage works against that comment: it makes the object sound disposable, when it is exactly the record that gets persisted. A reader could easily think the update targets something transient, or "simplify" by updating message directly.

I'm only renaming it to storedMessage, which matches the wording of the comment. The null check, the setReceived("1") call and the update stay as they are, and so does the query builder logic that follows. The variable is local, so nothing else needs to change. No new test is needed. Any existing coverage of marking a message received should pass unchanged.